When a recruitment authorisation is validated from the budget simulation for someone not yet in the database, the new person ends up with no personnel record. The pre-contract also has no sector unless one was already set. Because of this, she does not show up properly among the agents. A validated authorisation should give a new person her personnel record and the sector currently selected in the main window.

Right now the validation in AutorisationRecrutement looks for an existing individual or homonym. If it finds none, it builds one through FactoryIndividu, links it to currentContrat, sets temPreContrat to "O", inserts the contract if needed and saves. Nothing creates the GRHUM personnel record for a freshly created individual. The contract's secteur is left as it came in, so it is null when the simulation never set it. The agent list probably filters on both of these, which is why the new person is missing from it.

I'll keep whether the individual was just created in a nouvelIndividu flag. Before saving, a contract without a secteur gets Agents.sharedInstance().getCurrentSecteur(). An existing sector is left alone. The personnel record has to be created after saveChanges, because the server needs the saved individual, so after the save I call ServerProxy.clientSideRequestInsererPersonnel with the individual under the key "EOIndividu". I do this only for new individuals, because homonyms or existing people should already have the record. I still need to check that this request matches what the server expects. The test should go through the whole flow with "Enseignement et recherche" chosen in the main panel: simulate the cost from a gross of 2000, authorise Durand Elise, and validate. Then it should check that she has a personnel record, has that sector, and is listed with the other agents.